In the playlist manager service, the error broadcasts in the expand path pass null arguments wrapped in explicit String casts. These casts add noise and trigger redundant-cast warnings. I want the calls written plainly while keeping exactly the same behaviour. This is part of a wider sweep removing unneeded casts from the app's Java code.

In the expand branch of the intent handling, every failure or cancellation path sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with one or both arguments as a literal null cast to String, such as broadcastError((String) null, playlistId) or broadcastError((String) null, (String) null). A cast on null is only needed to steer overload resolution. So before dropping the casts I have to check every broadcastError overload in this class. If another two-argument variant exists whose first parameter is a non-String reference type, a bare null would no longer compile, or could pick a different method. I expect there is a single (String, String) signature, and the sibling manager classes getting the same treatment suggest the same.

The statuses set, the ids passed and the early returns all stay as they are, so runtime behaviour should not change. The main check is that the class still compiles and the calls bind to the same method. A test could drive the expand action down the cancelled and error paths. It should assert the resulting status and that the error broadcast goes out with a null filename and the expected playlist id, or null when no playlist exists.